After a VIP purchase succeeds on the VIP page, the page closes, but the calling screen is told the payment did not succeed. The "paysuccess" result stays false unless the server-side VIP check has already reported the user as VIP. A successful payment should report paysuccess true, so callers can react to the upgrade right away.

In CzVipActivity, finish() always sets RESULT_OK and derives the "paysuccess" extra from mBooleanIsVip. Until now that flag is set only when getUserVipData reports isvip "1". The pay_success() callback marks the user as VIP in SharedPreferencesUtil, shows the toast and calls finish(). It never touches mBooleanIsVip, so a caller that looks at paysuccess probably sees false right after a real purchase.

The smallest fix is to set mBooleanIsVip to true in pay_success() before finish(). I prefer that to re-running getUserVipData, which is asynchronous and could lag behind the payment. It also keeps the local preference and the result extra in agreement. The doc comment on finish() needs rewording to describe both ways the flag becomes true. A test should check two cases. First, after pay_success the result intent carries paysuccess true. Second, backing out without paying or without a VIP response still returns false.